StatusMonitor's teardown method is called `unregister2`. The name is unclear, and it reads like a stray duplicate sitting next to a missing original. Callers and readers should find a plainly named teardown that matches its register-style setup. The setup comment should name that method correctly too.

StatusMonitor's setup registers screenReceiver for screen on, screen off and user present, and also subscribes itself to EventBus. The only teardown is `unregister2`, which unregisters the receiver and then the EventBus subscription. The javadoc warns that it must be called once, since unregistering a receiver that is not registered throws IllegalArgumentException. The "2" suffix suggests there is a first variant, but nothing in the class matches it. I will rename the method to `unregister` and leave the body alone. I will not add a second method or an alias, because that would keep the confusing pair alive.

The setup comment names `unregister2`, so I will fix it as well. The one call site I know of is in MqttManager's shutdown path, where `appStatus.unregister2()` becomes `appStatus.unregister()`. I still need to search for any other callers. Behaviour does not change, including the call-once rule. A test should confirm that after `unregister`, the receiver and the EventBus subscription are both gone.